The game screen class has a pile of numeric constants whose names carry no meaning: STEP_ONE/STEP_NONE, COL_0 through COL_10, SLOT_0 through SLOT_13, ROW_0 through ROW_3 and FIELD_0 through FIELD_2. Most are unused. The few that are used mislead the reader. The cement, elevator and hopper logic, for example, passes "ROW_0" and "ROW_1" when it means the left or right side of the board. The checks for the special hopper columns read as arbitrary numbers. Please clean this up so the code says what it means, without changing any gameplay behaviour.

The class declares several families of integer constants whose names simply restate their values. STEP_ONE is 1 and STEP_NONE is 0. COL_n, SLOT_n, ROW_n and FIELD_n are each equal to n. Each family looks like it was meant to label indexes into arrays such as cementGrid, playerRoutes or elevatorPositions, but a name like COL_7 tells a reader nothing beyond "7". The ROW constants are the worst case. The 2D arrays cementGrid, elevatorGrid and containerGrid use their first index for the board side, and the update methods take a side argument. Yet code like updateElevators, updateHoppers and the per-frame tick compares and passes ROW_0 and ROW_1, which suggests rows on the board rather than the left and right halves.

Among the names actually in use, ROW_0 and ROW_1 clearly stand for sides. The tick drives updateCement, updateElevators and updateContainers with ROW_0 on frames where frameCounter % 6 is 0, and with ROW_1 where it is 3. I'll replace them with SIDE_LEFT and SIDE_RIGHT, keeping the values 0 and 1 so every array access lands on the same element. I'm choosing new names instead of reusing DIR_LEFT and DIR_RIGHT, which happen to share those values. Those constants describe the player's facing, and tying the two concepts together would recreate the confusion I'm removing.

In updateCement, the test that stops cement from advancing is "i == COL_3 || i == COL_7 || cementGrid[side][i + 1]". Those two columns line up with the last entry of the hopperSprites rows, which gives 3 for the first row and 7 for the last. The cementLayout entries at indexes 0, 4 and 8 have a different shape from the rest, so 3 and 7 probably sit just before a drop point fed by a hopper. I'll name them UPPER_HOPPER_COL and LOWER_HOPPER_COL. The upper/lower split is my reading of the layout, since the first hopper row is drawn higher than the last. I should double-check that against the sprite coordinates before settling on the names.

STEP_ONE has two unrelated uses: the point award when cement reaches the last cell in givePoints, and the starting playerPos in resetPlayerPosition. There is no single concept that covers both, so a plain literal 1 is clearer in each place than a shared name that fits neither. I'll inline both and drop STEP_NONE along with it. The COL, SLOT and FIELD families, apart from the two hopper columns, seem otherwise unreferenced. Before deleting them I'll search the file to make sure nothing else mentions them. Because they are private, nothing outside the class can depend on them.

The table comments describing playerRoutes and hopperSprites stay as they are. The index literals inside the loops, such as 4, 8 and the [2] and [3] route lookups, are outside the scope of this cleanup.

Nothing should behave differently, since every replacement keeps the same value. The main thing a test should pin down is that each side's updates still run on the same frames, with the left side at frameCounter % 6 == 0 and the right side at 3. It should also check that cement on each side still stops at columns 3 and 7, that reaching cell 8 still awards one point, and that a reset puts the player at position 1 facing right in the ready state. A successful compile confirms no reference to the removed names was missed.